When a costume info block is written in the positional array form, the costumeUID at index 0 is silently ignored, so it can only be set from the object form. Array-form costumes should keep their UID like any other field, so that costumes round-trip and can be identified consistently whichever form was used.

Right now the positional handlers in GFCostumeInfoJSONBlock cover indexes 1 through 12. The integer handler reads 3, 4, 11 and 12, and the string handler starts at index 1 with costumeName. Nothing reads index 0, and the comment says plainly that costumeUID can only come from the object form. So any array-form input drops the UID and leaves costumeUIDValue_ unset.

The UID is a string, so the fix belongs in addStringValue. At index 0 I parse it with ShellGUID.createFromString, which is probably the same parsing the object form already uses for this field; that is worth confirming. I don't add an index-0 branch to the long handler, because a UID arriving as a number isn't a meaningful case. The comment on the long handler should list index 0 and say the UID is read only as a string.

I still need to check how createFromString handles a malformed or empty string, since it may throw or return null. A test should parse an array with a UID string at position 0 and assert that costumeUID equals the parsed GUID. It should also check that the other positions are unaffected.